Picking a photo for a notification menu item's icon sometimes does nothing. The icon only takes effect when the "original image" option is ticked in the picker. Any photo the user picks should be applied as the icon, whether or not the original is chosen.

In NoticMenuAdapter the icon flow opens YYChoseSDK's chosePic. When onResult fires, it passes its own boolean z into resloveIcon as the success flag, along with the photo list. That z does not mean success. It only says whether the user chose the original image. It also shadows the outer z from result(), so a normal pick without "original" reaches resloveIcon as a failure, and the icon is probably dropped. onResult only comes with a picked photo, and cancellation goes to onCancel. So reaching onResult is itself the success, and I pass true.

Renaming the shadowed parameter would not fix the meaning, so a literal true with a comment explaining why is clearest. resloveIcon uses only the first photo. Whether it handles an empty list still needs a look. A test should pick a photo without the original option and check that the icon is applied, and check that cancelling leaves the icon unchanged.